In the normal message list, a message with more than three extension fields shows its ext views exactly as they were left by whatever row the recycled holder last displayed. This can be hidden or stale text. Such messages should reliably show their first three extension fields.

In NormalMessageListAdapter, the bind logic switches on the number of ext entries. The cases I can see set tvExt1, tvExt2 and tvExt3 visibility explicitly, hiding the unused ones. The default branch, which counts above 3 reach, does nothing. Because the holder is recycled, the three TextViews keep whatever visibility and text the previous item gave them. A row with four or more fields can therefore look empty or show another message's values.

I'll make default mirror the full case: set all three views VISIBLE and fill each from ext.get(0..2) via String.valueOf, which also copes with null elements. Extra fields beyond the third are not displayed. Adding more views would need layout changes and isn't asked for. A test should bind a short-ext item, then a four-field item into the same holder, and check that all three views are visible with the new item's first three values.